Every findViewById lookup across the app's activities and dialogs is wrapped in an explicit cast to the view type, such as (Button) or (EditText). These casts add noise, and the IDE/lint probably flags them as redundant. The lookups should read cleanly without them, and behaviour must not change.

In the complaint dialog's onCreateView, the message EditText, the type Spinner, and the send and close Buttons are each fetched with findViewById and then cast explicitly. Other screens have the same habit: the cart and rating dialogs, the login, confirm-order and leader-board activities, and the shared custom activity base. Newer Android APIs declare findViewById generically, so the declared variable type is enough to infer the return type and the cast does nothing. I'm assuming the compile SDK already has the generic signature. That needs a check, because without it dropping the casts will not compile.

The fix is to drop the cast wherever the target has a declared type, whether a local or a field. I'm not adding helpers or view binding, since that would be a larger change than cleanup. A wrong view type was already a runtime ClassCastException before and stays one now, so behaviour does not change. The lookups in the other files listed change the same way. There is nothing new to test beyond a build and opening each screen.